A modeled class backed by an already loaded runtime class cannot report which interfaces it implements, which annotations it declares, or which class loader defined it. Code that matches classes by interface or annotation, such as AutoProbe instrumentation, needs this information for runtime-backed classes too.

RuntimeModeledClass wraps a java.lang.Class held in fRuntimeClass and answers IModeledClass queries through reflection. Queries that need method bytecode throw, as referencesClass does. There is currently no way to get interface names, declared annotation names, or the defining class loader from it. Callers probably need these to decide which directives apply to a class, and reflection supplies all three directly, so there is no reason to fall back to bytecode.

I'll return the names as List<String>. For interfaces I use Class.getName(), and for annotations annotationType().getName(). I'll keep to getInterfaces() and getDeclaredAnnotations(), so only directly declared entries are included, not superclass or inherited ones. The method name says "All", so callers may expect more than that, and I should check whether the interface contract means it to cover supertypes. getClassLoader() can return null for bootstrap classes, so callers must handle null. Any other RuntimeModeledClass variant that implements the same interface needs the same three methods. A test should cover a class with known interfaces and annotations, plus a bootstrap class whose loader is null.